The auxiliary-line helper no longer compiles against the current aux-line and pad-size model classes. It still calls getter and setter methods on the aux content and pad size (the type, the "new" flag, the pad width and height). Those models now probably expose these values as Kotlin properties, so the calls do not resolve and the build fails. The helper should compile against the models as they are and keep its behaviour. That behaviour covers the default type for a new answer, the two toggle buttons, syncing the button state, and when the line image is drawn or cleared.

Today the delegate reads and writes the aux-line state through explicit accessor calls: `auxContent.isNew()`, `setAuxType(...)`, `getAuxType()`, and `padWH.getPadW()` / `getPadH()`. That only works while those models are Java-style classes with generated accessors. The related call sites elsewhere are being updated in the same sweep: the adapter now calls `delegate.setAuxLine(...)` and `rawRemark.getAuxContent_2()`, and other named arguments are renamed. So it looks like a model-layer change where `AuxContent` and `PadWH` now declare `auxType`, `isNew`, `padW` and `padH` as Kotlin properties. Explicit getter and setter names are not callable on Kotlin properties from Kotlin, which is why this file breaks.

The fix is a straight switch to property syntax at every use, with no change in logic. I'm not adding wrapper accessors on the models to keep the old call style. That would duplicate API on classes other files already read as properties, and elsewhere `item.auxContent.auxType = auxType` is already written that way. Keeping the behaviour identical matters more here than any tidy-up, so I'm leaving the `!!` usage and the `englishLIneBtn` naming alone.

The behaviour I need to preserve is this. A new answer gets type 1 and the line button selected. Tapping the line button toggles between 0 and 1. Tapping the English-line button toggles between 0 and 2. Each tap redraws and fires `btnCallBack`. The `when` on the stored type selects the matching button, and any value other than 1 or 2 leaves both unselected. In `setAuxLine`, the bitmap is drawn only when the type is non-zero and both `padW` and `padH` are non-zero. The view is sized to the pad first, and a null or recycled bitmap leaves the previous image in place. The property swap must not change any of these conditions, including the `!= 0` checks.

Before calling this done, I still need to check any other Kotlin callers of these models that still use accessor calls, because they would break the same way. A test should pin down a few things. A new `AuxContent` ends up with `auxType` 1 and the line button selected. Each button toggles the type as described. Zero pad dimensions or type 0 clear the image rather than sizing the view.